On the business-trip selection list, pulling down to refresh while offline shows the network toast, but the refresh indicator keeps spinning forever. Separately, once "no more data" is set, the list never allows loading more again, even after a refresh resets paging. Both should behave correctly.

In onPullDownToRefresh, the offline branch shows the toast and returns early without touching currentPage or the list. That part is right, but the pull-to-refresh widget is never told the refresh ended, so the header stays in its refreshing state. I'll call listView.onPullDownRefreshComplete() before returning. The page counter and the data stay untouched, as the comment says, and I'll update the comment to mention the indicator.

The second problem is in the code that runs after data loads. It calls setHasMoreData(false) when currentPage >= pageCount, but it never sets it back to true. After the last page is reached, a pull-down refresh sets currentPage back to 1, yet the footer still reports no more data. Setting the flag explicitly in both cases fixes this without adding state. A test should go offline, pull down, and check that the indicator stops. A second test should reach the last page, refresh, and confirm that pulling up loads more again.